Signing on to the billing application never checks whether FAK holds a licence on the host, so anyone with a valid user profile gets in regardless. The login should check the licence first: a refusal is shown on the login screen, and a warning stays with the session. The host should also come from the application settings when a system is set there, falling back to the old system property. After login the session should also be signed on to the user's administration, and signed off from it at logoff. Other parts of the application need to be able to open a user's session the same way the login does.

Right now `getSystemName` only reads the `billing.system` property and defaults to localhost. `isValidUser` upper-cases the code and checks whether the user is the FAK system administrator or a FAK user. Nothing in that path touches the host. All of the session setup happens in `completeLogin`: it closes the AS400 connection, fills the `FAKSessionBean` with code, password, system and data library, and registers the FMS logon user. It then reads the user's values, clears the password field, and calls `ApiHelper.loginFAK` with "*AANLOG" when a usage group is set. That step happens before `loginFAK`, so the field is already empty while FAK is called.

The licence check has to run before the user checks, and it has to run against the host. So in `isValidUser` I first reset the AS400 connection and put code, password and system into the session bean. Then I call `ApiHelper.checkAndPromptLicence` for the billing module. If that throws, I close the connection again, blank the password in the session bean and rethrow. That way a refused login doesn't leave an open connection or a stored password behind. Only after the check passes do the existing FAKSYSBEH and user-file checks run. The exception is what carries a refusal back to the login screen. Whether a warning is kept in the session is up to the helper, and I'll confirm it behaves that way.

For the host, the application settings win when `ApplicationConfiguration.getInstance().systemProvided()` is true. I trim the value because settings fields are probably padded. Otherwise the property fallback stays as it is. Reading the configuration can throw, so `getSystemName` now declares `throws Exception`. Every caller outside this class needs a look to see whether it compiles and handles that.

The body of `completeLogin` becomes a public static `openSession(code, password)`. Other code, probably the application-management screens, needs to open a user's session without a login screen. A static method on the adapter keeps one definition of what a session consists of, instead of copying it into each caller. Because the method can't see the password field, `completeLogin` reads the password, clears the field right away and passes the value in. The menu bar is still set afterwards, in `completeLogin` itself. At the end of `openSession` I add `ApiHelper.loginAdministratie` when the session has an administration code. `logoffCompleted` mirrors this: it calls `logoutAdministratie` when that code is non-empty, before `logoutFAK` and closing the connection.

There are some edge cases. If the user has no usage group or no administration, the length checks skip the matching login call, and logoff must skip the matching logout in the same way. `openSession` closes the connection again before it starts, so the connection left open by the licence check isn't reused with stale state. The password field is now cleared before `openSession` runs, so a failure inside it still leaves no password on the screen. The session bean does hold it, as it did before.

Tests should cover several things. The configured system takes precedence over the property and is trimmed, and the property or localhost is used when none is set. A licence refusal propagates, and the session bean's password is then empty. A user without an administration gets no `loginAdministratie` or `logoutAdministratie` call, while one with an administration gets both. Calling `openSession` directly fills the session the same way a screen login does.